The remote data sources in app.data.remote refer to Firebase and Rx types through short, unclear names such as c_2, j and e_2.a_2, and call methods like a() and b(). That makes them hard to read, review and keep in line with the library APIs. I want them to use the real Firebase, RxJava and Kotlin runtime types and methods, with no change in behaviour.

ChildSnapshotsObservable implements e_2.a_2<c_2> and overrides a(j). From how it is used, I read these as Rx's OnSubscribe with call(Subscriber), and c_2 as Firebase's DataSnapshot. It reads snapshot.a(), which I take to be getChildren(), and null-checks that through g_2.a with the message "data.children". It then passes one element to subscriber.a, which I read as onNext. I read f.a.g_2.b as Kotlin's firstOrNull. I plan to switch to DataSnapshot, Observable.OnSubscribe, Subscriber, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.firstOrNull. The control flow stays the same: it still emits once and never calls onCompleted.

SnapshotChildSource has the same body. Merging the two would be neater, but I keep them separate so that this stays a naming change. The sources in the same package need the same treatment, so the import sweep has to cover all of them, including ByIdValueListener and the random-pick listeners. A test should pin down that a snapshot with children emits exactly its first child. It should also show what an empty snapshot emits now (firstOrNull gives null), so any later behaviour change is deliberate.